Once the test film has played to its end, pressing "Filmstart" does nothing useful: the player stays ended and does not play again from the start mark. Filmstart should resume playback from the start mark even after the film has finished. Rendering between the marks should stay reliable, and it should not stop early because of the old end-of-film position.

Right now filmstart() just calls play() and then setPosition(filmstart / 100f). When libvlc has reached the Ended state, play() alone does not restart, so the jump to the start mark never takes effect. A stop() before play() fixes that. But the render loop compares the tracked position against the end mark. With stale frames from the old position passing before the jump lands, the code currently guards this with renderNr > 0, which is fragile. If a stop resets position to 0 through a stopped() listener, then until the seek arrives the position sits before the start mark and never past the end mark. That lets me drop the renderNr guard and use a plain position >= end check.

On the test side, the filmstart test needs to wait until getMediaPlayerState() is libvlc_Ended before clicking, so that it really covers the ended case, and I rename it to match. For the rendering test I widen the marks to 40 and 70, which is probably enough frames to get more than two snapshots. The final position check moves to >= 0.7f, so it pins down that rendering runs up to the new end mark.